The base presenter's view accessor is moving to Kotlin property style, and the presenters still call it through the getter function. That style is noisy and, once the accessor changes, will probably stop compiling. The location dialog presenter and its sibling presenters should read the held view as a property. Every view callback must reach the view exactly as it does today.

In LocationDialogPresenter, both address callbacks reach the view through getView()?.get(). Success passes the casted AddressProvinceResult to onResponseAddressProvince or onResponseAddressCity. Failure passes an empty AddressProvinceResult. If the weak reference or its target is null, nothing is delivered. BasePresenter's accessor is probably becoming a plain Kotlin property, so the natural form is view?.get(). I am not adding a new helper: that would hide the null handling, and the other presenters use the same inline pattern. I leave the odd view?.get().run { this?... } shape in the success branches as it is, because rewriting it is a separate cleanup. The unchecked cast also stays.

The same rename applies in QuestionSuccessPresenter, HomeLivePresenter and FindSecondPresenter. HomeLivePresenter also switches LoadingDialogUtil.instance.dismissLoading() to direct calls, which probably means that utility is becoming a singleton object. Other presenters still need a look for leftover getView() calls. A test should pin three cases: a detached view receives no callback, a failure delivers an empty result, and a success delivers the response data.